The data-layer listener on the watch side is hard to read and has one real inconsistency. Most branches copy the sync flag and the artwork byte array from the incoming DataMap into throwaway locals before storing them in Config. One branch reads the artwork under a hardcoded "bitmap" key instead of the shared INTENT_BITMAP constant the other branches use. In the play-state handlers, the local holding the "internalplayer" flag is named as if it meant the external player. I want the listener tidied so each value is read the same way everywhere, names say what they mean, and behaviour stays the same.

In the listener, many nearly identical branches unpack a DataMap into Config. Each one reads the duration, current time, title, artist, command, timing list and artwork. Almost every branch then reads INTENT_SYNCH into a local named synchro and assigns that to Config.isSynched. Several also read INTENT_BITMAP into a local byteArray and assign it to Config.byte_fragment. Neither local is used again. They only add noise to blocks that are already long and heavily nested, and they make it harder to see whether two branches really do the same thing.

The inconsistency that matters is in the in-app branch that checks the title for null or empty. It reads the artwork with dataMap.getByteArray("bitmap") instead of INTENT_BITMAP, and a try block follows on the same line. If INTENT_BITMAP does not resolve to "bitmap", this branch reads a key the sender probably never writes, and it leaves byte_fragment null or stale. I need to check the constant's value before claiming any behaviour change. Either way, every sibling branch uses the constant, so this one should too. Then there is one source of truth for the key.

The play-state handlers read "internalplayer" into a local called playexternal. They store it in Config.internal_player and, in the first handler, branch on it. When it is true, they pause LyricsInbuiltActivity and TestoIntFragment. So true means the internal player, and the name says the opposite. I'll rename the local to playinternal in both handlers so the condition reads correctly. I'll keep it as a local rather than inlining it, because the first handler uses it twice: once for the assignment and once for the if.

I considered going further and pulling the repeated unpacking into one helper method. The branches differ in small ways, though. Some set wear_time and mobile_currenttime and others set mobileinapp_currenttime. Some set isPlaying or lyrics_fragment. Some guard title and artist against empty values. A shared helper would need flags or overloads, and it would risk changing the order of the side effects. Keeping this pass to direct assignments is a smaller step, and it is easy to verify by reading.

The edge cases are few. Inlining getBoolean and getByteArray into the assignment gives the same result as going through a local, including when the key is missing, which yields false or null. Order does not change, so Config fields are written in the same sequence as before. The key swap is the only place where runtime behaviour could differ, and only if the constant's value differs from the literal. The same cleanup style fits the other files that move alongside this one. Raw SDK_INT comparisons such as 14 and 23 become ICE_CREAM_SANDWICH and M, and opaque names like arg0, l, mWifi and template get descriptive names. That keeps the codebase consistent.

A test should feed a DataMap through each branch with INTENT_SYNCH set and artwork bytes stored under INTENT_BITMAP. It should then assert that Config.isSynched and Config.byte_fragment hold those values, and the in-app branch with a non-empty title is the important case. A second test should send "internalplayer" true and false and check Config.internal_player. It should also check which player gets paused in the first handler.